The BLE service mishandles three things. A command longer than 40 bytes reaches the device incomplete, because anything past the second 20-byte part is lost. A disconnect request forgets the GATT connection before it finishes closing, so the connection is never cleaned up. Status updates such as connected, disconnected, connect failed and scan stopped crash the service if they fire before the UI has sent it a message.

Long commands should arrive in full. Disconnecting should release the connection cleanly. The service should keep working before any UI has registered.

The BLEWRITE branch converts the message text to bytes with SendUtil.stringToByte. If the result is longer than 20 bytes, it writes the first 20, sleeps for one second, and then writes a second part of bmsg.length % 20 bytes starting at index 20. That logic only works for lengths from 21 to 39. At exactly 40 bytes the modulo is zero, so the second write is empty and the last 20 bytes never go out. At 45 bytes only 5 bytes are sent after the first 20, so the last 20 bytes never go out. The chunking has to cover every 20-byte span up to the end.

I will turn the second write into a loop. It starts at offset 20, steps by 20, and sends min(20, remaining) bytes each time. Each part is preceded by the same one-second sleep, because GATT takes only one pending write at a time. A cleaner option is to chain each part from the write-complete callback instead of sleeping. That would mean reworking the handler and the GATT callback together, which is a larger change than this fix needs. So I am keeping the sleep, accepting that a long message blocks the handler for one second for each part after the first. I will rewrite the comment to describe the new split, using 45 bytes going out as 20, 20 and 5 as the example.

The cases a test should pin down are these. Exactly 20 bytes is still a single write, because the condition is strictly greater than 20. 21 bytes becomes 20 and 1. 40 bytes becomes 20 and 20, with no empty write. 45 bytes becomes 20, 20 and 5. If writeByteToGatt can be observed or stubbed, the test should check that the parts concatenate back to the original bytes.

For BLEDISCONNECT, the handler calls myBluetoothGatt.disconnect() and then sets the field to null straight away. Disconnecting is asynchronous. If the field is already null when the STATE_DISCONNECTED callback runs, nothing holds the client any more, so it probably never gets closed. Leaked clients can pile up across reconnects. I will stop nulling the field there and leave closing and dropping the reference to the disconnected callback. I still need to check that this callback really calls close() and clears myBluetoothGatt, and change it if it does not. I will add a comment at the disconnect site saying this is the callback's job.

mActivityMessenger is set only from the replyTo of an incoming message. Its doc comment already says messages for the UI are dropped until then. However, the scan-stop runnable and several connection callbacks call mActivityMessenger.send directly, and the disconnect notification is sent from two places. Each of these throws a NullPointerException while the field is still null. I will put a null check in front of every one of these sends. That makes the code do what the comment says, rather than queuing messages, which would change behaviour the UI might not expect. I will also reword the comment so it stops referring to sendActivityMsg, since these sites do not go through it.

Nothing outside this class seems to need changing for these fixes. Any caller that sends BLEWRITE with long strings will simply see the whole payload delivered now, and probably more slowly, one second for each extra part.